Sharing a folder from the video folder list builds its list of video uris by querying the media store right inside the fragment's click handler. That query repeats the bucket lookup the folder helper already does for counting videos. The lookup should live in one place, next to the other per-folder media store queries, so sharing and counting always agree on which videos belong to a folder.

Today FolderInfoHelper.getVideoCount queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _ID where BUCKET_ID = ? and returns the cursor's count. Separately, the share button's onClick in VideoFolderFragment2 runs the same query through getActivity().getContentResolver(), turns each _ID into a content uri with ContentUris.withAppendedId, and passes the list to an ACTION_SEND_MULTIPLE intent. The two copies differ only in how the bucket id becomes a string, and they can drift apart. I'll move the uri building into the helper as a static method returning an ArrayList<Uri>, because that is the type putParcelableArrayListExtra takes. Both methods will go through one private query method, so the projection, selection and argument are written once.

The fragment then makes a single call and drops its ContentUris import. Whether Cursor and MediaStore are still used elsewhere in the fragment needs a look before I trim those imports. Neither version checks for a null cursor, and I'm not changing that here. An empty bucket gives an empty list, as before. A test should check, for a bucket with known videos, that the uris come back as EXTERNAL_CONTENT_URI with each id appended, that their number matches getVideoCount for the same bucket, and that videos from other buckets are left out.